On the message tab, long-pressing one of a guest's sample rows opens the message menu, even though those rows are built in memory and never stored. Also, if a guest list request answers after the user has logged in, the guest rows overwrite the logged-in user's list. Neither should happen.

Today the long-click listener on the list always shows `msgMenuPopup` at the point recorded on ACTION_DOWN, whatever the row is. The menu's actions probably work on a stored row. A guest's rows are made in memory, so their `getId()` is null and no menu action can make sense for them. I will check `mDatas.get(position).getId()` first and return true when it is null. That consumes the long press, so no menu appears and the list stays untouched. I prefer this to hiding single menu items, because a row that isn't stored has nothing to act on at all.

The second problem is in the `ExpertListRsp` callback. It applies any non-null body with code 200, so a guest answer that arrives late can land after the auto-login and replace the user's rows. I will also require `!App.isLogin()` when the response arrives. The callback is probably only used for guest requests, so checking login state at that moment is enough here. The contact tab needs the same guard. That tab's request isn't guest-only, so it has to remember at request time whether it was sent as a guest. The login flow refreshes the tabs afterwards, so dropping the late answer loses nothing. Tests should pin down two things. A long press on a guest row must leave no set-top menu item on screen and leave the rows unchanged. And a guest request that finishes after a login must leave both lists empty.